The media call test sends camera video by building a VideoInput by hand, setting its size, SSRC and surface texture itself. Apps never do this: they put the SDK's CameraView tile on screen, and the camera and encoder start when the tile's surface comes up. So the test does not cover the path that users depend on. The test should drive the camera tile the way an app does and check that camera frames still reach the far side as the expected encoded units. Closing the tile should shut video down without errors.

Right now the video test opens a VideoInput on the meeting's channel with 320x240, SDK_SSRC and a fresh SurfaceTexture, and asserts that open() succeeds. It then gets the CameraDevice by reflection, pushes two preview frames through the shadow camera, and polls MediaDevices.videoDecoderInput for the expected units. All of that skips CameraView. If the tile picks the wrong size, never opens the input, or sets its RTP identity differently, this test still passes.

I want the test to build a CameraView from a Robolectric activity, since the view needs a real Context, plus the meeting. Then I call onSurfaceTextureAvailable with a new SurfaceTexture at 320x240, which is the room's size. I still need the Camera to feed frames, so I read the view's mVideoInput by reflection and follow the same CameraDevice path as before. Faking the camera at a lower level would lose the check that the tile really opened an input. The frame data and the decoder assertions stay the same. Teardown calls view.close() and then output.close(). One thing still needs a look: the output is identified with SDK_SSRC, so I have to confirm that the input the tile creates sends under that same SSRC. Otherwise the polls just time out after 5 seconds.

Closing through the view may also run the RTP payload path's close in a different order than before. RtpPayloadHandler.close currently clears mRtpPackets and then sets it to null. Any use after close, or a second close and reopen, would then probably hit a null list. Clearing the list but keeping the object avoids that. The test should pin down that frames sent through the tile arrive in order and that closing the view and the output raises nothing.